The security settings view model factory is typed against an unclear interface named `m.a.a` rather than the standard `javax.inject.Provider`. It does not line up with other settings factories that are moving to the standard type. It should use the standard provider type so the wiring is consistent and readable.

Right now SettingsViewModelFactory implements `m.a.a`, and it holds its repository dependency as an `m.a.a<UserRepository>`, which it takes through its constructor. The name says nothing about what the type is. Sibling factories in the settings packages, such as UserSettingsViewModelFactory, SettingsMenuViewModelFactory and SettingsViewModelProvider, are being moved to `javax.inject.Provider` in the same pass. If this one kept the old type, the injection graph would mix two interfaces for the same role. I import `javax.inject.Provider` and use it for the implemented interface, the field and the constructor parameter. The class body and the get() semantics stay the same: each call still builds a new SecuritySettingsViewModel from the repository the provider returns.

I could leave a local alias or an adapter between the two interfaces. That would only keep the unclear name alive. Callers that construct this factory with an `m.a.a` instance probably need updating, and that still needs a look. A test should check that get() returns a fresh view model on every call and that it pulls the repository from the provider passed in.